The browser sign-in screen (BrowserAuthActivity) still reaches the Origo LorvoTor implementation and its SSO authorization listener through the old API provider accessor. That accessor no longer matches the SDK's current access path. Sign-in should go through the current manager entry point so the activity builds and works again.

Right now onCreate asks OrigoApiProvider.getInstance() for getLorvoTorImpl(), force-unwraps it with !!, and reads origoSSOAuthorizationListener as a property. The SDK access point is moving to LorvoTorManager, and related code is being renamed at the same time, such as onSetupError becoming onEndPointSetupFailure and httpMethod() becoming method(). This activity has to follow, or it keeps depending on the old provider. I will fetch the instance with LorvoTorManager.getInstance().getLorvoTor() and cast it to OrigoLorvoTorImpl, because I need the concrete type to reach the listener. I will read the listener through getOrigoSSOAuthorizationListener(), and the import changes to match.

One edge case matters. If getLorvoTor() returns null or some other implementation, the cast throws at launch, just as the old !! did. So a test should start BrowserAuthActivity with the manager initialized and check that authListener is the impl's listener before the authorization flow runs.